FragCommonNews still imports the news-list contract from app.common.mvp.contract, but that contract now lives in app.common.contract. Opening a notice's detail also goes through an unclear a_2 helper. The fragment should compile against the current contract and open ActCommonNewsDetail through the normal ARouter entry point.

Right now the fragment imports NewsListPresenter and NewsListView from app.common.mvp.contract. Its item click handler builds the route to "/common/ActCommonNewsDetail" through a_2.b().a(...), a helper whose name is unclear. The contract interfaces are now declared in app.common.contract, and NewsListPresenterImpl in app.common.presenter imports them from there. The sibling screens, such as ActCommonAuthProgress and ActCommonBankCard, import their contracts from that package or app.account.contract and navigate with ARouter.getInstance().build(path). So the old imports are the cause, and the fix is to point them at the new package.

For navigation, I'll call ARouter.getInstance().build(...) directly, as the other screens do, rather than keep a_2. The rest of the chain stays as it is: the slide transition, LOGON_TYPE, and COMMON_NEWS_DETAIL carrying notice.getContent(). Other references to the old package probably need a sweep too. A test should confirm that tapping an item opens the detail screen with the notice content and the logon type.